Several doc comments in the location and map view models only restate what their functions obviously do. They add noise and can drift from the code. Trim them so only the one non-obvious fact remains: the saved GPS location keeps following the device.

In `LocationViewModel`, `saveLocation` carries a KDoc saying it saves the location after the other saved ones and selects it. `MapViewModel.showMap` says it takes the map's frame times, layers and overlays for the chosen time frame. Both add nothing a reader can't get from the names and bodies. The selection claim in the first can't be checked from the visible lines and could easily go stale. The KDoc on the override `onCurrentLocation` mixes an obvious part, that the device location becomes the saved GPS location, with a useful one, that this saved location follows the device from now on. The fused-provider receiver's `onReceive` has the same kind of restating KDoc, so it goes too.

I'd rather delete the restating comments than reword them, because rewording keeps the drift risk. For `onCurrentLocation` I keep only the "follows the device" sentence as a plain line comment. It reads as an implementation note on an override, not API documentation. None of this touches behaviour, so there is nothing for a test to pin. It only needs to build cleanly.